Some UI tests get a signed-in user by faking it with a shadow instead of signing in the way the app does. This hides problems in the real sign-in path and makes tests depend on hidden setup. Every test that needs a signed-in user should reach that state through a real sign-up, so the tests reflect how the app actually behaves.

In MembershipTest, the class-level config and two dashboard tests register `UserCore.SignedIn` next to `UserCore` (and `ViCore` in the dashboard tests). That nested shadow probably forces the signed-in state. I want to stop relying on it, so these configs will list only `UserCore`, plus `ViCore` where it is already used. I also need to check that `signedInWithServedPrices()` really signs in through `UserCore`. Otherwise the dashboard and member-prompt tests will quietly run as a guest.

The DrSearch tests do not name the shadow. They probably still depend on a signed-in user, because the screens they open likely require one. So `aTapOnATourFoundOpensItOnTheGoogleMap` and `aMonthIsAskedDayByDayAndItsPagesReplaceTheProgress` will call `UserCore.signUp("driver01", "secret123")` first. Since `signUp` throws a checked exception, both tests will declare `throws Exception`. I prefer an explicit sign-up in each test over a shared fake because it makes the precondition visible and runs the real code. Other tests that use the shadow still need a search.